The ad callback interface's method names don't match the events that trigger them. For example, "shown" fires on load, "hidden" on show, "rewarded" on impression and "progress" on load failure. Integrators wire the wrong behaviour to the wrong events. Each callback's name and parameters should describe the event it reports.

Right now AdEventForwarder maps events to names that don't fit them. onAdFailed calls onAdStarted when the error code is 3. For any other code it calls onError and then onAdProgress with the error code. Load goes to onAdShown, click to onAdReported, dismiss to onAdCompleted, impression to onAdRewarded, show failure to onAdClosed, and show to onAdHidden. The parameter names are misleading too: onAdReported takes originData/adData/modifiedData but actually receives unit id, type and network name.

I'll rename every method to match the event that fires it: onAdAlreadyLoading, onAdLoaded, onAdClicked, onAdDismissed, onAdImpression, onAdShowFailed, onAdLoadFailed with errorCode, and onAdShown. onError stays. I considered keeping the old names as deprecated default methods, but that leaves two names for each event and keeps the confusion. A clean rename makes the compiler flag every implementer. AdCallbackAdapter, the forwarder, the Kotlin ForwardingListener and DelegatingListener, and AdDisplayHelper all need updating, and other implementers probably need a look too.

A test should pin down that error code 3 produces only onAdAlreadyLoading, and that any other code produces both onError and onAdLoadFailed carrying that code.